Requests sent from the auto service form carry the wrong type. A car service booking arrives at the dealer marked as a test drive, and a test-drive request arrives marked as service. Dealers then route or handle these requests wrongly. Each mode should send its own type: service as service, test drive as test drive, maintenance as maintenance.

In AutoServicePresenter, the request's type comes from a `when` over `mode`. `AUTO_SERVICE` currently maps to `ServiceRequest.TypeEnum.TESTDRIVE`. `MAINTENANCE` maps to `MAINTENANCE`. Everything else, including `TEST_DRIVE` through the `else` branch, becomes `SERVICE`. The service and test-drive values are simply swapped. The comment above the `when` even documents that test drive is sent as SERVICE, so the mistake got written down as intended behaviour.

The smallest fix is to swap the two enum values: `AUTO_SERVICE` maps to `SERVICE` and the `else` branch to `TESTDRIVE`. I also need to correct the comment. Naming `TEST_DRIVE` as its own branch would be more explicit, but I don't know whether `IAutoServiceView.Mode` has other values that need a fallback, so I keep the `else`. The `plannedWorks` handling stays as it is. A test should submit the form in both the auto service and test drive modes and check the `type` the stub server receives for each. Maintenance should also be checked so it stays unchanged.